The location picker on the resource collection screen has a few rough edges. When the reverse geocode behind the save button fails or returns no address detail, the screen crashes instead of telling the user. The initial locate step has the same weakness when reading the city name. Geocoder instances are never released, neither the one-off instance made during locating nor the shared one when the screen closes. Address suggestions are always looked up in 北京, even after the user has picked another city. Suggestions should follow the shown city, and failures should be handled gracefully.

Today, when a BDLocation arrives, the activity creates a throwaway GeoCoder so its listener does not replace the one the save button installs on the geoCoder field. In onGetReverseGeoCodeResult it dismisses the locating dialog if it is still resumed, then reads result.getAddressDetail().city and strips 省, 市 and 区 for the label. Nothing checks that result is non-null, that result.error is NO_ERROR, or that the address detail and city exist. A failed lookup therefore probably ends in a NullPointerException. The save path has the same problem: it passes detail.province, detail.city and detail.district straight into DestinationLookup.resolveByName.

For the locate listener, I want to skip only the city label when the result is unusable, and leave everything else to run. The comments say selectedLatLng and the map move only once the reverse geocode returns. If I returned early, a failed lookup would leave the map unpositioned. So I'll wrap just the city extraction in a guard on null, the error code, the address detail and city. For the save path there is nothing sensible to save without a province, city and district. There I'll show a toast, "获取地址信息失败", and return before calling DestinationLookup. I'm deliberately not guarding province or district individually there. I'd need to check how resolveByName treats nulls before deciding that.

On resources: the throwaway GeoCoder is never destroyed, so each locate leaks one. I'll make the local final and call destroy() at the top of onGetReverseGeoCodeResult, since the callback is its only use. Nothing afterward in that callback touches the instance, so destroying it first should be fine. onDestroy already destroys poiSearch and suggestionSearch but not the geoCoder field, so I'll add that too. I still need to confirm the field is always assigned before onDestroy can run. If it is only created lazily by the save button, that call needs a null check.

For suggestions, the text watcher hardcodes city("北京"), while the user can pick a city into cityView. I'll read cityView's trimmed text and fall back to 北京 when it is empty or equals "选择城市". That string is probably the view's placeholder, which I should verify against the layout or strings. Clearing the text still sends no request, so that behaviour stays as it is. The label is already stripped of 省/市/区, for example 北京市 becomes 北京. That stripped form is what Baidu's city parameter generally accepts, so I don't plan any further normalisation.

A test should pin down these cases. A reverse geocode result that is null, has an error, or lacks an address detail or city leaves cityView unchanged and does not crash. The map still moves to the located position. The save path shows the toast and never calls DestinationLookup on failure. Suggestion requests use the city label and fall back to 北京 for empty or placeholder text. The temporary geocoder is destroyed after its callback, and the field geocoder in onDestroy.